In the open gallery screen, two things break the category filters. When the saved category key does not match any category the server returns, the screen crashes while restoring the selection. When loading the gallery list fails, the spinners stop responding to selection changes and the progress indicator stays on screen. The screen should fall back to the first category and recover cleanly after a failed load.

When a categoryKey is set, the spinner setup looks up its position with getKeyByValue over categoryKeyMap. If the key is not among the server categories, that lookup returns null. The Integer `selected` is then unboxed by setSelection, which throws, as the existing comment already admits. I'd rather not change getKeyByValue itself, since other callers probably rely on its null result. So I'll default `selected` to 0 at this call site when the lookup comes back null, which selects the first position. I'll update the comment to say so. A test should set an unknown categoryKey and check that the first spinner item is selected with no crash.

The second problem is the shared spinnerSelectedItemListener. Its onItemSelected detaches itself from all four spinners, and it is reattached only after a list response has been parsed. In the catch block of the list request, the code logs, records to Crashlytics, re-enables the views and removes the loading item, but it never reattaches the listener or dismisses the progress. I'll call setOnItemSelectedListener() and dismissOpenGalleryProgress() there, and reword the Javadoc to say the listener comes back once a request ends. Other failure paths, such as a network error callback, probably need the same look. A test should force a parse exception and check that changing a spinner still triggers a reload.